The Messages tab's conversation list does not refresh when new data arrives. Passing a fresh list to the adapter's updateData has no visible effect, because the row count and the rows shown still come from the list the adapter was first built with. The list handed to updateData should be the one displayed, so new or changed conversations appear.

ArrayItemAdapter extends ArrayAdapter and keeps its own data field. updateData replaces only that field, and its comment says outright that getItem and getCount still read the list passed to the ArrayAdapter constructor. So any subclass, such as NotesConversationListAdapter, that is built with an empty list and then given real conversations through updateData still reports the old count and the old items. The views never change. I could make updateData clear the superclass list and call addAll on it. That keeps two lists that can drift apart and leans on ArrayAdapter's internal list. Overriding getCount to return data.size() and getItem to return data.get(position) is simpler. The field becomes the single source, and the comment on updateData needs rewording to match.

A null entry in the list is a real case: the new test treats it as a row that is still loading. getCount has to count it, and getItem has to return null without throwing. The test builds the adapter with an empty ArrayList, calls updateData with a one-element list holding a null Conversation, and checks that getCount is 1. The existing UI test through the Messages tab should keep passing. Other subclasses that mix superclass add or remove calls with updateData probably need a look.